When the secure service is released while a check-code dialog is still open, closing that dialog afterwards crashes instead of doing nothing. The same happens for any dialog event that arrives after a result has ended the session. Late events like these should be dropped quietly, so that tearing the service down mid-dialog is harmless.

In `SecureService.popCheckCode`, each `SCCheckListener` method forwards straight to `SecureService.this.popCheckCodeCallback` without checking it. `dialogOnResult` sets that field to null once it has forwarded. `onRelease` probably clears it as well, but that still needs a look. Once the field is null, any later `dialogOnClose`, `dialogOnError`, `dialogOnReady` or `dialogOnResult` throws a null pointer exception. I could capture the callback per dialog instead. But the existing design is that a new `popCheckCode` replaces the stored callback for both dialogs, so the listeners should keep reading the field. I will only guard each forward with a null check and extend the comment to say that events after a result or `onRelease` are dropped.

For the test, I extend the existing `popCheckCode` sequence. I open a third dialog with "tok3" and let its "ready" through. Then I call `onRelease` on the cast `SecureService` (which needs the impl import), click the negative button and idle the main looper. The event list should end with that extra "ready" and no "close", and nothing should throw.